The password popup's callback is named `Onclick`. That is misleading, because it fires once four characters are typed, not on a click, and the capitalisation breaks Java conventions. It should get a descriptive name that every listener in the app uses, so readers understand when it runs.

`PasswordPopWindow` watches its text input. When the text is not blank and is exactly 4 characters long, it calls `passwordListener.Onclick`. Longer input shows a toast instead. So the callback really means "a full password was entered," and the name `Onclick` hides that. In this adapter, both anonymous `PasswordListener` implementations compare the value with `roomBean.getPassword()` and, when it matches and `roomListener` is not null, call `roomListener.jinRoom`. I'm renaming the interface method to `onPasswordEntered` instead of adding a second method or an alias, so there is only one entry point. Keeping the old name around would leave the confusion in place.

Because this is an interface method, every implementer has to change together: this adapter's two listeners, the other room adapters, `BaseActivity`, and the call site inside the popup. I'll search the project for any remaining `Onclick` overrides of this interface, since those would stop compiling. The listener null-check behaviour stays as it is. A test should confirm that typing four characters still calls the listener exactly once with the typed value.